The exit confirmation dialogs in MainActivity are built in two places, the toolbar exit action and the navigation drawer exit item. Both wrap every string literal in an extra, needless pair of parentheses. The code that opens the developer's store page also creates a local Intent variable that it uses only once. None of this changes behaviour, but it adds noise and makes the code harder to read. The wanted result is tidier code in these spots, with the same dialog text, the same buttons and the same store-page fallback behaviour as today.

In MainActivity, the R.id.action_exit branch and the R.id.exit branch each build an AlertDialog.Builder the same way. They call setMessage, setPositiveButton and setNegativeButton with arguments such as ("Are you sure you want to Exit?"), ("yes") and ("No"). In Java the parentheses around a string literal do nothing, so they are only clutter. Below that, the store-page method assigns a market:// Intent to a local named i and passes it to startActivity straight away. The companion MainActivity2 is getting the same treatment: its single-use MediaView and NativeLoadAdConfig locals are being inlined and their now-unused imports dropped. I want MainActivity to match that style.

I plan to strip the redundant parentheses from all six string arguments and inline the Intent into the startActivity call inside the try block. I keep the message text, the "yes" and "No" labels, and the finish() and dialog.cancel() handlers exactly as they are. One option is to merge the two identical dialogs into a shared helper. I am leaving that out, because this pass is only meant to remove noise, and a new method would widen it. The two builders also differ slightly, one using MainActivity.this and the other this, and I would rather not touch that here.

The important edge case is the fallback. The inlined startActivity has to stay inside the try, so that ActivityNotFoundException still reaches the catch and opens the https Play Store URL. No imports change in this file. Uri and Intent are still used and nothing else becomes dead. A test, probably a manual or instrumented one, should confirm that both exit paths still show the same dialog and finish the activity on "yes". It should also confirm that the developer-page action still falls back to the web URL when there is no store app.